The make-invoice request edit screen does not keep its data in sync with the bill. The entry table and the header fields for number, business date and company are not tied to the bill object. Edits made there are not saved, and loaded bills do not fill those fields. These fields need to load and save like the checkbox fields already do, so a request round-trips correctly.

Today registerBindings only links the header checkboxes, such as isDiffTax, isInTax and isPurchaseInvoice, to their properties through dataBinder. Nothing binds the entries collection to kdtEntries, and txtNumber, pkBizDate and prmtCompany are not bound either. So these fields are neither filled from the bill nor written back to it. I'll bind "entries" to the table's userObject with MakeInvoiceReqEntryInfo as the row type. Each entry field then binds to its column's text.

Material and expense item are references. Each should bind the whole reference to its number column, materialNumber or expenseItemNumber. The name columns hold no property of their own. So when I loop over KDTENTRIES_COLUMNS for the plain fields, I must skip those four columns rather than bind them by key. Otherwise I'd bind properties that don't exist. Looping over the column array is better than listing every column by hand, because new columns get picked up automatically. I still need to check that KDTENTRIES_COLUMNS exists with those keys and that the name columns are filled from the reference elsewhere. A test should load a bill with entries and save it back, then check that number, bizDate, company and each entry's material and expense item survive unchanged.